ServiceLocator gives two ways to reach the recordings database, getInstance() and getDatabase(), and both return the same AppDatabase. Having two names for one thing confuses callers. There should be a single database accessor, with every caller using it, so the locator's surface stays small and consistent.

Today RecordingBackgroundTask reaches the DAO through ServiceLocator.getInstance().recordingDao(). It does this for the count of all recordings and again in the deletion branch. RecordingSaveTask does the same for update and insert. Both getInstance() and getDatabase() return BrinoNorApp.database, so they behave the same. The name getInstance() is misleading, because it suggests the locator itself rather than the database. I keep getDatabase() and drop getInstance(), moving its "The recordings database" doc comment onto getDatabase(). I rename every call site rather than keeping getInstance() as a deprecated alias, because a leftover alias would keep the ambiguity alive.

Both are @JvmStatic, so the Java callers compile against the static method directly. Any caller I miss fails at compile time instead of misbehaving. I still need to search the whole project for getInstance() on ServiceLocator. While I'm cleaning up, the billing callback moves off ViewUtils.hideKeyboard onto ServiceLocator.hideKeyboard. Behaviour does not change. A test should show that the save and background tasks still reach the same recordingDao and that the recording count is unchanged.